The custom views read their styled attributes from TypedArray by hard-coded numeric positions, with comments saying which number means what. This breaks silently whenever an attribute declaration is reordered or extended. Attribute reads should stay correct regardless of declaration order.

In ViewOptionBox the constructor calls obtainStyledAttributes with StyleableIds.OptionBoxView_attrs and then reads the name at 1, the icon resource at 0 and the size at 2, defaulting to img_option_none and 50. A comment holds the mapping together. The cause of the fragility is that these positions depend on how the styleable array is ordered, so any reorder would hand the name slot an icon ID without any error. The same pattern appears in ViewMenuTest, DTECheckBox, ViewCheckBox, ViewClass and ViewPieChart, so I am fixing them all together.

The approach is to read each value through a named index constant beside its array in StyleableIds, such as OptionBoxView_attrs_option_name, _option_type and _option_size. Rearranging the literals would still leave the mapping to a comment. The defaults stay the same, and the size comment keeps only the dp unit and the 50 fallback. I still need to check that each new constant's value matches the attribute's real position in its array. A test should inflate each view with explicit attribute values and assert that name, icon and size come back in the correct fields.